Logging in RnMapUtil.toWritableMap, and elsewhere in the app, goes through Timber's inner instance `a` with single-letter methods whose log level is unclear. It should use Timber's standard static calls, with debug for progress messages and error for failures, so readers can see the level.

Today toWritableMap logs its start, each serialized field name and the finished map through `Timber.a.h`, and logs a caught IllegalAccessException through `Timber.a.f`. Those names say nothing about level or intent, and other classes in the project call other letters of the same object for what look like plain debug messages. I plan to call `Timber.d` for the three progress messages and `Timber.e(e, "convertObjectToWritableMap")` for the failure. That keeps the throwable attached, so the stack trace still reaches the planted trees, and it makes this file match the others that move to the static API at the same time.

I leave the conversion logic untouched. The first log still calls obj.toString() before the map is built, so a null argument fails there just as it does now. What a test could check is that a fake tree sees debug-level entries for the start, for each field and for the result. An unreadable field should produce an error-level entry that carries the exception. Whether `Timber.a` is still referenced anywhere else needs a project-wide search.